The "create playlist" confirmation in the playlist dialog still goes through the old playlist request and callback classes and their old method names (setType, setPlaylistId, setLoadListener, load). The rest of the UI is being moved onto the shared request layer: attach a listener, then run asynchronously. This listener should send the same type "2" playlist request with the same Name and Playlistid through that layer, so the request path is consistent across screens.

Right now onClick follows owner.owner.owner to a PlaylistPart and builds a PlaylistRequest with that part's context. It sets the name from the map's "Name", type "2", and the playlist id from "Playlistid", attaches a PlaylistCallback holding the part and the map, and calls load(). Other parts, such as the member, CRBT and comment panels, are moving to renamed request classes that use setOptType, attachPart and executeAsync. The test for the request layer drives requests the same way: attachPart, then executeAsync, then the LoadListener's onResult. This listener has to match. The owner chain now ends in MvListPart, so the local variable and the callback's constructor argument change type. The request becomes PlayListManagerRequest with setOptType("2") and setPlayListId, and the result goes to DeletePlaylistItemCallback with the same part and map.

The values sent stay the same. I keep the "Name" and "Playlistid" keys and type "2", and update the class comment to match. I still need to check that the new callback handles a type "2" result correctly, since its name points to deletion. The listener must be attached before executeAsync, as the member part's comment notes. A test should pin down that the request carries type "2", the name, and the playlist id, and that the callback receives the request as its source.